Two test classes each open and close a throwaway server socket to find a local port nothing listens on. This logic is duplicated, and one of those tests also dumps captured output to the console. The tests should obtain an unused port from one shared place, and the stray printing should go.

In checkURL2AnswersWhetherAnAddressServes, a ServerSocket is opened on port 0 inside a try-with-resources block. The test records the port it was given and lets the socket close. That port then serves as an address where a connection should fail. HTMLTokenizerTest repeats exactly this block for the same purpose. Both tests already lean on the StandIn helper for the proxy address. So a closedPort method there, next to address(), is the natural home. I prefer that to a private helper in each test class, which would leave two copies.

The behaviour stays the same. The port is still only free in the moment after close, so another process could grab it. That small risk is unchanged, and I'm not addressing it here. The ServerSocket import moves out of both test files and into StandIn. In HTMLTokenizerTest I also drop the System.out.println of the captured output, since it only adds noise. The assertions stay as they are: checkURL2 must still return false for the closed port.